On the capture screen the brightness slider does not line up with the camera's exposure range. The midpoint does not sit at the current exposure, and moving the slider asks for values offset from the supported range, so darkening often does nothing useful. The camera also never refocuses after the phone is moved and held still, so shots come out blurry. The slider should cover the full range from minimum to maximum, and focus should refresh each time the phone comes to rest.

In the camera-init callback `totalBrightness` is `abs(max) + abs(min)`, but `minBrightness` is assigned `max`. Both the initial progress, (current − minBrightness) / total × 100, and the seek-bar handler, minBrightness plus progress × total / 100, are therefore shifted by the whole range. With max 2, min −2 and current 0 the bar starts at −50 instead of 50, and any slider position yields exposure at or above `max`. The fix is to assign `min`, and to correct both explanatory comments so their examples agree: current 2 should give 100, and progress 50 with min −2 should give 0. The test camera's range is probably symmetric around zero, so a test should check that the bar opens at 50 and that moving it to 25 sets `exposureCompensation` to the matching negative value.

For refocusing, `SensorController` currently only holds the focus listener and never watches any sensor, so the listener never fires. I give it accelerometer start and stop methods and drive them from `onResume` and `onPause`, so the sensor is not registered while the screen is in the background. `start` must return quietly on devices without an accelerometer, and `stop` must tolerate being called when nothing is registered. I still need to confirm that `sensorController` is assigned before `onResume`, because I use `!!` on it there and in `onPause`. A test should feed timestamped readings: one jump marks movement, a steady reading less than 500 ms later must not trigger autofocus, and a steady reading after 500 ms must trigger it.